The tag screen's composable lambda still uses short, opaque names for its two-argument function type and for the value it returns, while much of the codebase now uses the standard Kotlin types. That mismatch makes the class hard to read and to reason about alongside its neighbours. It should declare and return the standard Kotlin types, with no change in behaviour.

TagScreenLambda implements an interface called f70 and returns ls1.a from invoke and from its helpers. The helpers are showBugReportIcon, the body that follows it, and showEditTagHint. A comment before cases 16 to 18 even spells out that each helper returns ls1.a, the same value the switch returns. Elsewhere in the project, the coroutine state machine now declares Function2 where it had f70 and Continuation<Unit> where it had mq<ls1>. Many small actions and content lambdas now return kotlin.Unit.INSTANCE. So f70 corresponds to kotlin.jvm.functions.Function2 and ls1.a to the Unit singleton. Leaving this class on the old names keeps it inconsistent, and its unit local and helper returns would then disagree in spelling with its sibling lambdas.

I use fully qualified names rather than imports. That matches the style the other updated Java files use, and it avoids any clash with existing short names. I retarget the implements clause, the unit local in invoke, and every helper return. I also update the comment so it names kotlin.Unit.INSTANCE, otherwise it would describe a value the code no longer uses. The invoke(Object, Object) signature already fits Function2. I am leaving se.a and ir0.a alone because they are unrelated. Callers that build this class with indexes 13, 16 and 5, or that cast it to f70, still need a look. A test should check that each case index, including the helper-backed 16 to 18, returns Unit.INSTANCE and that the instance is a Function2.